The contract search model does not build. Its reactive chains call operators on Observable that RxJava 2 does not have. The file also lacks the imports for Observable, Schedulers, AndroidSchedulers, Function and NonNull. It also refers to the watch-list helper and to favorite-service calls under names that probably no longer match the rest of the data layer. Sibling market models have the same problem. The file should compile against the real RxJava 2 and RxAndroid APIs and the current portfolio and favorites services. Search, search history, price refresh and add/remove behaviour must stay as it is today, because the search screen depends on it.

Every chain in ContractSearchModel uses calls like .c(Schedulers.io()), .u(...), .o(...), .v(...), .w(...) and .a(AndroidSchedulers.mainThread()). Why they are named this way is unclear, but none of them exist on io.reactivex.Observable. The io.reactivex types the file relies on are not imported either. Judging from their arguments, the roles are clear. The calls that take a scheduler at the start of a chain are subscribeOn, and the calls that take the main thread are observeOn. The calls that take a value-returning Function are map, and the ones that return an Observable are flatMap. The call that takes an HttpResultFunc is onErrorResumeNext, and the one whose lambda returns "fail" is onErrorReturn. I will map each call to that operator and keep the chains' order exactly as it is, so runtime behaviour does not shift.

Beyond the operators, queryAllContracts reads WatchListModel.getAllContracts() and WatchListModel.getDefaultSortedContracts(). I will point both at PortfolioCenter, which I take to be the current home of the watch list. I still need to confirm that PortfolioCenter exposes both methods with the same return types: a map keyed by contract id, and a List<ContractEntity>. The favorites-service calls addFavorite and removeFavorite become addPortfolio and deletePortfolio, still with AddPortfolioRequest("all", keyword) and ("all", keyword). Their signatures on the favorites service also still need a look.

I am not rewriting these methods into a new style or pulling the shared scheduling into a helper or transformer. Other models in the same package (SearchContentModel, RecommendFuturesModel, ExchangeModel) need the same operator correction and the same imports. Keeping each file a direct one-to-one translation makes all of them easy to check side by side. ExchangeModel also needs its implemented interface name corrected, and SearchContentModel and RecommendFuturesModel need renamed contract-service calls. Those are separate edits in their own files.

Several behaviours have to survive the translation. The "start" and "getSearchHistory" seeds are only triggers and are never read. In queryAllContracts, a null getItems() leaves the default-sorted list untouched. Ids that appear only in the price response are ignored. saveContract with a null contract writes nothing and still emits "success". It has no observeOn, so it emits on the io thread, and I will not add one. deleteAllContracts stores an empty string, which the history readers treat as no history. In searchContracts, onErrorResumeNext stays after the final map and before observeOn. In loadContractsByPage and searchContractsByPage, observeOn stays ahead of map and onErrorResumeNext, as today. removeSearchHistory keeps Observable.fromArray(contractIds), which emits the whole list as one item.

There is one type risk. ServerResultFunc and HttpResultFunc have to fit map and onErrorResumeNext respectively. HttpResultFunc must implement Function<Throwable, ObservableSource<...>> for the overload to resolve. I should confirm this while compiling, since a raw or mismatched type would fail only here.

A test should first pin down that the module compiles. With trampoline schedulers, it should then check the following. queryFavoriteContracts returns an empty list with no header when "tools"/"contract_search_history" is missing or empty. saveContract(null) emits "success" and leaves storage unchanged. deleteAllContracts writes "" and emits "success". A failure inside saveContract's map emits "fail". Finally, a mocked price response updates only entries already in the default-sorted list.